The bill details list of recurring expenditures stops after the first loaded page. Scrolling down never brings in more bills or week headers, so anyone with more entries than fit in one page cannot see all of them. The list should keep loading further pages as needed.

In the LazyListScope content lambda, I walk every index from 0 until items.itemCount. For each index I read items.itemSnapshotList[i], skip null slots, and emit WeekHeader and other rows from each non-null list. The comment there says outright that reading itemSnapshotList does not count as an access. That is why the paging library is never told the user has reached the end of what is loaded, so it never asks for another page and the list stalls after the first one.

The fix is to read each slot through items[i], the indexed get on LazyPagingItems, which does count as an access and lets the pager prefetch. The null check stays, since unloaded placeholders can still come back as null. I also need to update the comment so it no longer claims the opposite. Indexing every slot eagerly inside the scope lambda may trigger loads sooner than a per-item lambda would, and that is probably acceptable here. A test should page through a source larger than one page and check that the later pages' items appear.